Coroutine launches in the click listener are routed through an unclear helper, `com.google.android.play.core.appupdate.d_2.Z`. It takes positional nulls and a trailing mask value, so it is hard to read and ties our code to an internal of another library. These call sites should start their coroutines with the standard kotlinx launch on the same scope, with the same behaviour as today.

Today the rate-dialog branch and the EditLightingThemeActivity branch both call `d_2.Z(scope, null, null, block, 3)`. The scope is the activity's `lifecycleScope`. The block is a coroutine body: `z_2(...)` in one branch and `ThemeCoroutine(...)` in the other. The null context and null start, together with the mask 3, read like the default-argument form of `launch`. In the other listeners where a dispatcher is passed, the mask is 2. That fits a bit flag per omitted default, so I read the mask-3 form as plain `launch` with default context and start. I'll switch both branches to `lifecycleScope.launch(block = ...)`, passing the existing task objects as the block by name, and add the `kotlinx.coroutines.launch` import. No wrapping lambda is needed because those objects already serve as the block. The returned Job isn't kept here, so nothing else in this file changes.

The same replacement belongs in the other listeners, the settings click handlers and `showRateDialog`. Where a Job is stored, such as `BoostServiceHolder.job` or `playerActivity.job`, the result of `launch` has to go there too. Once no call site is left, the `d_2` and `y0` imports can go. A test should check that tapping the positive rate button and the theme action still start the coroutine on the activity's lifecycle scope and that it is cancelled when the activity is destroyed.